Throttled click handling is split between two extension functions in two packages: `onThrottleClick`, under both `global` and `global.customview`, and `setOnThrottleClickListener` under `global.customview`. Call sites pick one at random, which makes the code confusing. There should be one consistently named throttled-click helper that every screen and adapter uses.

The discover footer adapter imports `onThrottleClick` from `global.customview` and wires `discoverBottomTryPlanLinearlayout` with it. Tapping calls `listener?.onClick()`, so with no listener set a tap does nothing. Other adapters and bottom sheets import `onThrottleClick` from `global`. At least one adapter already imports `setOnThrottleClickListener` from `global.customview`. The three entry points probably do the same thing, but I still need to check that their throttle intervals match before merging them.

I'm settling on `setOnThrottleClickListener` under `com.calsazo.calsazo.global`. The name follows Android's `setOnClickListener`, and `global` is where shared helpers belong. In this file only the import and the call name change. The lambda body stays the same and still reads `listener` at tap time. Every other call site needs the same rename, and the old definitions have to go so nothing calls them by mistake. A test should confirm that a single tap fires once, that rapid repeated taps are throttled, and that a tap with no listener does not crash.